Several parts of Zalvara Live misbehave after ordinary navigation. In the past-event glimpses carousel, a row the user swiped away from still shows the new video's buffering state. Tapping a row that no longer holds the player crashes, and the player is not released along with the screen's view. The onboarding list comes back empty after returning from the back stack. The home widget stays hidden when a reload finds an event again. The missed-event reasons sheet and the payment info sheet also need checking, on submit and on screen recreation. All of these should behave correctly and be covered by tests.

I start with the glimpses carousel. The delegate builds one shared player per row, and every bind registers a new page-change callback on the ViewPager2 without removing the old one. Rebinding therefore stacks callbacks that all call preparePlayer. In PastEventsGlimpseViewHolder, preparePlayer adds a fresh Player.Listener to the shared player each time and never removes it. After a swipe, the first row keeps reacting to the second video's state, which is why its buffering indicator appears. resetPlayer cancels the fade and detaches the player, but the listener stays. toggleUiIfPlaying force-casts the PlayerView's player to SimpleExoPlayer, so a tap on a reset row throws.

The fix I want is for each row to remember the single listener it added. preparePlayer drops that listener before adding a new one, and resetPlayer removes it from the player it is giving up. The delegate keeps the last page callback it registered and unregisters it before registering again. The cast in toggleUiIfPlaying becomes a safe cast that returns when no player is attached. toggleControls also cancels the previous job before starting a new one, so delayed fades don't pile up. I considered guarding inside the listener on whether the row still owns the player, but removing the listener is simpler and keeps the ownership rule in one place.

The onboarding listing builds its adapter lazily, and today the lazy block reads viewLifecycleOwner directly. It captures the first view's owner. Once the fragment goes to the back stack and its view is recreated, the event-details delegate is tied to a destroyed lifecycle and the event never reappears. The glimpse delegate gets the fragment itself, so its player follows the fragment rather than the view. Rebuilding the adapter per view is one option, but it outlives the view by design. I pass both delegates a LifecycleOwner that reads viewLifecycleOwner.lifecycle on every call, so they always see the current view. That owner throws if there is no view at access time. Access happens from setupView and from binds, so that should hold. I update the lazy block's comment to match.

For the home widget, render hides only the root on Hidden. On Visible, only the stub's inflate listener makes the root visible, and that runs once. If a later load finds no event and then one is found again, the already-inflated branch binds the card but leaves the root GONE. That branch should set the root visible before binding, and the render doc comment should say so.

The reasons sheet and the payment info sheet still need a look. Submitting the first, pre-checked reason should toast "Something came up at my end?". The payment sheet takes a lambda in its constructor, so it probably needs a restorable shape to survive recreation.

The tests should pin each of these down. For glimpses: after paging from item 0 to item 1, the first row shows aciv and no buffering, and a tap on it does nothing and doesn't crash. Replacing the content fragment ends the player's playback looper thread, and going back gives row 0 a different player. For onboarding: after a back-stack round trip, the list again shows "Odia Singles Evening". For the widget: emitting Hidden and then resuming brings the root back to VISIBLE. For the sheets: the reasons sheet submits with the first reason and shows the expected toast, and the payment info sheet is still found by tag after recreate.